A download info record carries no ordering rank, so queued file tasks cannot be compared to decide which goes first. It also cannot hold the m3u8 key id read from the playlist's key tag. Both values are needed so the queue can order tasks and so m3u8 downloads can refer to their key.

The download info class holds per-task state such as downloadedBytes and speed, with simple setters like setSpeed. It has nothing that ranks one queued file task against another. It also has no place to keep the id of the m3u8 key that the playlist's #EXT-X-XDF-KE tag names. I am adding a public int priority, documented so that a higher value compares as greater. I am also adding a private long keyId with a setter, matching the style of setSpeed.

The class is Parcelable, so writeToParcel and the reading constructor probably need both new fields written and read in the same order. Otherwise they are lost when the object crosses process boundaries. That needs a look. The queue comparator and the playlist parser that calls setKeyId live elsewhere and still need wiring. A test should pin down that a parcel round trip keeps priority and keyId, and that a higher priority sorts ahead.